The stored last-read time for system messages changes whenever an older page loads through load-more. It gets overwritten with the first message of that older page, which pushes it backwards. Only the first page (the newest messages) should set this time, so that later paging leaves the newest read time as it is.

Right now the onNext handler in loadSystemMessage calls saveLastReadTime with the utcTime of the first message whenever the returned list is non-null and non-empty. The page position does not matter. When the user loads more, the next page's first entry is older than what is already read, so the saved value moves backwards. Anything that compares against system_message_last_read_time would then probably treat already-seen messages as unread. The fix is to also require limit == 0, which marks the first page. That way only the newest message sets the timestamp. Empty pages still leave it unchanged. I also want to update the method comment to say this.

A test should open the inbox and trigger load-more until the adapter holds the larger count. It should then check that the preference under the account's shared preferences still equals the newest message's time in milliseconds, and not an older page's first time.